The version-tip dialog decides whether to show a single confirm button or a confirm/cancel pair from a private boolean called `flag`. The name says nothing about what it controls, so anyone reading the constructors or `onCreate` has to trace it to understand the layout choice. The field should be named after what it means, with the dialog's behaviour left unchanged.

In `VersionTipDialog` there are two constructors. One sets `flag` to false and the other, which also takes `exitText`, sets it to true. In `onCreate`, when `flag` is true the dialog hides `confirmBtn` and shows `btn_sure` and `btn_cancle`. So the boolean really records whether the dialog uses two buttons (sure and cancel) or the lone confirm button. I'll rename it to `twoButtons`, which reads correctly at every use site: the field declaration, the assignments in both constructors, and the `if` in `onCreate`.

I'm choosing a rename over deriving the mode from whether `exitText` or `exitOnClick` is non-null. Deriving it would change semantics, for example if a caller passes null for the exit text, and that isn't what I want here. The field is private, so no other file needs to change. The default stays false, and each constructor still assigns the same value as before. Behaviour is identical, so there is nothing new for a test to pin down beyond checking that each constructor still produces the same button visibility.